When a server's status update arrives for a server in the list, the toolbar and node type can be changed for the wrong node. If the currently selected node has type 40, that decision is applied even though the update matched a different server. Only the node whose DN matched should get that treatment.

In the loop over vServers, I match a node by serverDN and then call setNodeObjectTypeImage on it. I also read tabDoc.curNode's type before the update. Right now, changeServerType is set whenever tabDoc.curNode.getType() equals 40, no matter whether curNode is the matched node. The comment describing this even says the earlier type is written onto the matched node. So if the user has some other node selected and that node happens to be type 40, a status change for an unrelated server makes the toolbar get built for 40. The selected node's old type is then pushed onto the matched server node, which corrupts that node's type.

The fix is to require tabDoc.curNode == node before setting changeServerType, and I'll adjust the comment to match. I'm using reference identity on purpose: both objects come from the same list, and I want the exact node that was updated. Comparing DNs would be a second, redundant check. When the matched node isn't the current one, changeServerType stays false, and whatever follows in the instanceof ServerNodeObject branch should then behave as it does for any non-40 node. I still need to read that branch to confirm it never assumes changeServerType implies curNode == node.

A test should cover two cases. First, selected node type 40 with an update for a different DN: the other node's type must be untouched. Second, an update for the selected node that lands on 40: the previous type must still be restored.